The repository factories, CmeRepositoryImpl_Factory among them, implement and hold an unclear, untyped provider type named c_2. Nothing tells a reader or the compiler what each factory produces. They should declare the repository type each one builds and use standard Dagger provider types, so the code is readable and type-checked against Dagger's conventions.

Today CmeRepositoryImpl_Factory implements ma.c_2 and stores its three dependencies (preferences, CmeDao, CmeDataSource) as c_2 fields, taken by the private constructor and by create in that order. The interface says nothing about what get() returns. The name c_2 is opaque, so a reader has to guess that it means "provider". I plan to make the class implement Factory<CmeRepositoryImpl> and type the fields and parameters as dagger.internal.Provider. That states the produced type where Dagger expects it.

I leave the argument order alone. The doc comment already warns that swapping the providers still compiles and then fails with ClassCastException in get(). The raw Provider fields keep that risk, because they carry no type arguments. Parameterising them is possible, but I'm keeping this step to the type swap. The same swap has to happen in the other repository factories that use c_2, such as the News, Tool, Professions, Fenritra, User and DatabaseInfo ones, and in EntitlementAccessModelImpl_Factory. Any caller that passes c_2 instances into create probably needs a look too. A test should build each factory through create with stub providers and check that get() returns the right repository type.